Once a Read has failed and its failure is cached, a later blocking caller no longer sees the exception. It gets the failure's Throwable back as though it were the result, and this happens whether or not the caller listens. Only the first caller sees the DatabaseException. Every blocking caller should get the cached failure thrown, with the original exception as the cause, and the request body should still run only once.

Today both ready-entry paths in QueryCacheBase hand a cached ReadEntry to performFromCache. These are the uncached-root peek and the listened path that registers dependencies. performFromCache passes the outcome to the procedure and returns valueOf(outcome). For a failure that return value is the bare Throwable. A blocking caller therefore receives the Throwable as its value and nothing is thrown. I will split out performFromCacheOutcome, which returns the stored outcome with any failure still wrapped. performFromCache becomes valueOf of that, so its other callers keep their current behaviour. On both paths I will call throwIfFailed only when needsToBlock is set, because a non-blocking caller already learns of the failure through procedure.exception. In the listened path, registerFirstKnown must still run before the throw, so that the listener records the first known result. I am not throwing from inside performFromCache itself, because non-blocking callers depend on it.

The test should fail a Read with an IllegalArgumentException and call it four times. Two of those calls go through runnerReadEntry with a listener and two through processor.syncRequest. Each call must throw a DatabaseException whose cause is the IllegalArgumentException, and the run counter must stay at 1 to show that the cached entry answers. The related AsyncRead timeout handling in BlockingAsyncProcedure and AsyncReadEntry changes alongside this and has its own test.